The ear-monitor implementation builds its audio file player through the old engine-specific entry point and type. The player should come from the shared audio-player abstraction, so the ear monitor works with the unified player used elsewhere rather than a one-off Ath variant.

Right now ThunderApiImpl.createAthAudioFilePlayer logs the call and returns ThunderApiManager.getInstance().createAthAudioFilePlayer(), typed as audio.AudioFilePlayer. A new audioplayer.AudioFilePlayer interface now describes the engine's local file player. It has a PlayerEventCallback, open, play, stop, close and destroyAudioFilePlayer. I want the ear monitor to hand out that type. That means switching the import to audioplayer.AudioFilePlayer and calling the manager's createAudioFilePlayer instead. I keep the override name createAthAudioFilePlayer, because it belongs to EarMonitorApi and renaming it would spread further. The log tag and message stay the same.

Other things have to line up with this. EarMonitorApi's return type and ThunderApiManager's createAudioFilePlayer both need to use the new audioplayer type, and any leftover users of audio.AudioFilePlayer still need a look. The method can still return null. A test should check that the override forwards to createAudioFilePlayer and passes through both a player and a null result.